The view binding classes, including the one for TabContactFrag, look up their views through an id holder called `R.ViewIds`. The Android resource class exposes view ids as `R.id`. Because of this, the bindings do not resolve against the project's generated resources, so the code either fails to build or cannot find the right views. The binding classes should use the standard `R.id` references, so TabContactFrag's title bar, letter box, side bar, list view, progress dialog and swipe refresh layout bind correctly again.

Right now TabContactFrag_ViewBinding's constructor calls Utils.findRequiredViewAsType six times. Each call passes an id from `R.ViewIds`, for example `R.ViewIds.fragment_contact_titlebar` and `R.ViewIds.swipe_refresh_layout`, along with the field description and the expected class. Android generates view ids as the nested class `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated resources. That means these references are the failure point. The fix is to point each lookup at `R.id` and keep the same identifier names. The field strings and target types stay as they are, so any error messages from findRequiredViewAsType are unchanged.

One alternative is to define a `ViewIds` alias somewhere. Another is to hardcode the numeric ids the way SelectGroupActivity_ViewBinding already does for its title bar with 2131298990. Both would be brittle, because numeric literals drift whenever resources are regenerated. `R.id` is what the annotations and layouts already rely on. I'll leave that numeric literal in SelectGroupActivity alone. The same `R.ViewIds` pattern shows up in PersonalSubFragment_ViewBinding, SelectGroupActivity_ViewBinding, PersonalSearchFragment_ViewBinding and probably more, so the rename has to cover every binding class, including the castView calls that also take the id.

Edge cases: every id name such as `view_contact_by_letter_side_bar` or `fragment_contact_progress` still needs to be checked against the layout XML. If one is missing, the build will now fail at compile time instead of hiding the problem. A test should inflate TabContactFrag's layout, run the binding, and confirm that all six fields are non-null and have the expected types. A project-wide search for leftover `R.ViewIds` references would also catch any binding that was missed.